The texture-view classes carry misspelled names: the layout hook is called "onLayoutTureView", and there are also "destoryFrameRender", "isVaild" and "setVideoCatchSuface". The screen-share callback's parameters are named vaguely. Fix the spelling and naming so the code is easier to read and search, with no change in behaviour.

The abstract base class CRGLTextureView declares onLayoutTureView, calls it right after mTextureView.crlayout, and ScreenShareUIView overrides it to place mScreenShareMarkView over the same rectangle. Renaming the hook has to happen in the base declaration, the call site and every override at the same time. Otherwise the @Override annotation in ScreenShareUIView stops compiling, and MediaUIView, which has no annotation, would not quietly keep the old method: as a concrete class it would no longer implement the abstract hook and would stop compiling too. I am also giving MediaUIView's parameters the same l, t, r, b names, since iWidth and iHeight were misleading. The comment in crlayout names the hook, so it gets updated too.

In notifyScreenData I am renaming termid, regseach and picRect to shareID, rtChanged and imgSz. The body never reads these parameters, so behaviour cannot change. Still, I need to check that the interface declaring this method uses matching names. A build plus a quick screen-share layout check should be enough to confirm nothing changed.